The BLE main view model still calls the Bluetooth helper, the scan manager and the popup entry with older parameter and method names. These no longer match the rest of the BLE module, which has moved to clearer names, and the scan stop goes through a method called `a()` whose meaning is unclear. The view model should be brought in line so it builds against the current APIs. Connecting to a card, the failed-scan dialog and stopping a scan should behave exactly as before.

Today the device-click path calls BleUtil's connectDevice with named arguments isManual, success, fail and connectFail. The empty-scan branch builds a BasePopViewEntry with key, title, content and confirmListener, and stopScan calls BleManager.getInstance().a(). The other BLE screens are being moved to the new names at the same time. BleSearchDeviceFragment now calls connectByMac with isShowLoading and onConnectFail. BleUtil builds its connect-failed dialog with popEnum, titleText and messageText, and reads the device address as mac. So this file has to follow, or it won't compile. I'll rename rather than keep old aliases around, because the other screens show the old names are gone.

I'll do the mapping by name. connectDevice becomes connectByMac, isManual becomes isShowLoading, and success becomes onConnectSuccess, which keeps the isConnect flag and the event_ble_alarm_device post. The popup fields map one to one, with the same title and message text, and the confirm action that restarts the scan moves to singleClickListener. The scan stop becomes cancelScan(). One slot needs care: the old connectFail becomes connect2ServiceSuccess, which doesn't look like the same meaning. Both that lambda and the fail one are empty here, so nothing changes at runtime, but I should check connectByMac's signature to confirm which callback fires when. A quick check should make sure a device tap still shows loading and posts the alarm event on success, and that an empty scan still shows the dialog and its button rescans.